The membership list screen's overlay and swipe-refresh listener uses old names: a lowercase `companion` field on the activity and `R.ResIds` for view IDs. The module is being moved to standard naming, and this listener must follow so it keeps compiling against the renamed members.

In this listener, `h()` clears the swipe-refresh indicator on `refresh_layout` and calls `fetchData()`. `onRetry` ignores the overlay data and calls `fetchData()` too. Both read `MembershipListActivity.companion`, and `h()` looks up its view through `R.ResIds`. The related classes are switching to `MembershipListActivity.Companion` and `R.id`, so these two references have to change in the same way. Otherwise the listener breaks once the old names are gone.

I am keeping the change narrow. The behaviour stays the same: the same `setRefreshing(false)` before `fetchData()`, and the same `Intrinsics.m` null check. The purchase history listener also renamed `h()` to `onRefresh()`. Here I leave `h()` as it is, because the swipe-refresh interface this class implements is declared elsewhere in the file and still needs a look before renaming. The unused `companion` local stays for now. A test should check two things. A swipe stops the refresh indicator and reloads. An overlay retry reloads once.